The looper-backed task runner resumes suspended coroutines through a custom resumable-task type and a helper that sits outside the coroutines library. This should use the standard continuation type and resumption path instead. A continuation handed to the runner should resume directly, without another dispatch, and keep its cancellation behaviour.

Today `RunnableTask.run()` handles kind 0 by casting `target` to `ResumableTask` and calling `resumeOn` with the `LooperDispatcher` payload and `Unit`. That relies on the project's own `app.core` abstraction, which adds an extra layer between the dispatcher and kotlinx.coroutines. The standard tool for a dispatcher that is already running on its own thread is `CancellableContinuation.resumeUndispatched`. It takes the dispatcher as receiver and resumes the continuation in place rather than posting it again. So I cast `target` to `CancellableContinuation<Unit>` and call `resumeUndispatched(Unit)` on the `LooperDispatcher`. That means `LooperDispatcher` must be a `CoroutineDispatcher`, which I still need to check.

The API is experimental, so `run()` needs the `ExperimentalCoroutinesApi` opt-in. The class comment says `kind` decides the casts, so an unmatched pair still fails with ClassCastException. Any caller that builds kind-0 tasks now has to pass a cancellable continuation, probably from a delay or invokeOnTimeout path. A test should check that the continuation resumes on the looper thread without being posted again. It should also check that a continuation that was already cancelled is not resumed.